The update method on ListingsDao names its single ListingDbo parameter `dao`, which reads as if the caller passes a data access object rather than a listing. The generated implementation and its doc comment repeat the misleading name, and the transaction callback's continuation parameter has an opaque name, `p1`. Rename these so the API and its implementation say what they take, with no change in behaviour.

Today `update(dao: ListingDbo): Int` in the ListingsDao interface takes a listing row but calls it `dao`. ListingsDao_Impl mirrors that name in its override, in the doc comment ("whose created_at equals dao's created_at"), and in the call to `__updateAdapterOfListingDbo.handle(dao)`. Separately, the anonymous Function1 inside the `deleteAndInsert` transaction wrapper names its `invoke` argument `p1`, and that value is passed straight to `ListingsDao.DefaultImpls.deleteAndInsert`. None of these names affects behaviour. They only hurt readability, and `dao` is actively confusing in a DAO class.

I'll rename the parameter to `listing` in the interface and in the implementation together, so the override still lines up. I'll also update the doc comment and the `handle` call, and rename `p1` to `continuation`. The rename changes only the parameter's name, not its position or type. Kotlin callers passing the argument positionally are unaffected, but any caller using the named argument `dao =` will break, so call sites probably need a search. LocalListingDataSource.update is one caller worth checking. No behavioural test is needed: the existing update tests should still return the same row count, and compiling the project confirms the signatures match.